Stopping, restarting or killing the server from the command line does not work. Each call of main creates a new RMI registry on the port, which a running server already holds, so the call fails instead of reaching that server. When the OSGi Activator calls main a second time in the same JVM to stop, setting the socket factory again also fails. A missing port falls back to 1099 rather than the configured rmi.port that the Activator and the hung-server check use. Even stop starts the background services. stop, restart and kill should act on the running server, from this JVM or another.

Right now main does the same sequence for every command. It sets the custom RMISocketFactory, takes the port from the arguments or DEFAULT_PORT, creates a registry on that port and binds a fresh ServerManager into it. It then runs execute, and afterwards starts ServerHungService, DumperService and the attachment killer. This only makes sense for start. For stop the port is already taken by the running server, so createRegistry cannot succeed. Inside the same JVM, setSocketFactory also fails, because the JDK accepts a factory only once. Even if stop got through, it would bind its own ServerManager and act on that, then start the services, which is the opposite of stopping.

My plan is to split main by command. The socket factory gets set only when getSocketFactory returns null. The default port comes from Config's rmi.port so every party agrees on it. If rmi.port is missing, parseInt will throw, which is acceptable, but it is worth knowing. For stop, restart and kill I look up the existing servermanager binding with Naming.lookup on localhost and the port, cast it to IServerManager and call the matching method. The other route I could take is to keep the static r and regPort and call execute locally. That only works in the JVM that ran start and still breaks on createRegistry, so going through the remote binding is the better choice. kill ends the server's JVM before it replies, so a RemoteException from that call is expected and should be caught. I have to decide how wide that catch is: if it also covers stop and restart, a real failure of those calls would go unnoticed. status and unknown words go straight to execute, with no registry and no services. start keeps the existing path, and only start starts the background services.

Some other things need checking. The ServerManager that start binds must implement IServerManager, otherwise the cast fails. Its stop, restart and kill must do what execute did for those commands. The imports for Naming, RemoteException, RMISocketFactory and IServerManager need a look. The SERVERMANAGER binding name has to be the same one start binds under. The header comment should describe the new flow. If no server is running, the lookup sits outside the catch, so its exception still reaches the caller, which seems right.

Tests should cover these cases. stop run from a second JVM against a running server brings it down without touching the port. A second main in the same JVM does not throw on the socket factory. Without a port argument, rmi.port is used. status with no server running reports down and creates no registry. kill exits cleanly even though the remote call breaks off. stop never starts the background services.